The age shown on the profile screen is one year too high for anyone whose birthday has not come yet this year, because it only looks at years. Returning from the camera can also crash when the photo helper is missing. Both need fixing.

The age method subtracts the birth year from the current year (date6 - date5) and returns that. It never looks at month or day, so someone born late in the year shows as a year older until their birthday. Both values are already at hand: date01 is the birth date string and date02 is the current Date. I strip the non-digits from date01 and, when at least eight remain, treat characters 4 to 8 as MMdd. I compare that string with today's MMdd from a SimpleDateFormat. Zero-padded MMdd strings compare correctly as text, so a plain compareTo is enough, and I decrement when the birthday is later. On the birthday itself the comparison gives zero, so the age goes up that day. If the string is too short, the old result stands.

In onActivityResult for request code 4369, mCapturePhotoHelper can probably be null, for example if the activity was recreated while the camera was open. I guard that access so imgFile just becomes null and the existing null branch handles it. A test should check ages the day before, the day of and the day after a birthday.